Activities across the app pass bare numeric request codes to startActivityForResult and check for the same literals in onActivityResult. Examples are 10001 in the teacher homework list, 10004 and 10012 elsewhere, and 13, 14 and 20 for camera, gallery and file-manager permission. Nothing ties a launch to its check except a matching number and a comment, so a typo or a collision between screens would go unnoticed. The codes should be defined once, under names, and shared across the app.

In TeacherHomeWorkListActivity both the edit click and the publish button launch PublishHomeWorkActivity with request code 10001. onActivityResult calls executeRefresh only when requestCode equals 10001 and resultCode is RESULT_OK. The code comment says the launch and the check share this number. No symbol enforces it, though. If someone changed one literal and not the other, the list would quietly stop refreshing after a publish.

I'm moving these codes into the shared Constants object in com.prividor.common.global, which sits next to APP that these activities already import. Each code gets a descriptive name, and this screen uses PUSH_TASK_REQUEST_CODE in all three places. A per-activity companion constant is the smaller option, but the same numbers for camera, gallery and the manager permission recur in FeedbackActivity and NoTestRequestActivity. One shared object keeps them consistent and makes collisions easy to see.

The constant must keep the value 10001 so behaviour doesn't change. Probably nothing else depends on the number, but I still need to check that no other screen or fragment compares against the raw literal. Edit and publish deliberately share one code, and that stays as it is. The import also has to be added in each activity I touch. A test should pin down that returning RESULT_OK from PublishHomeWorkActivity, whether from edit or from a new publish, still triggers a refresh. It should also show that a cancelled result does not.